Cancelling a recording series from its progress screen when no episode of that series is still scheduled should not break the screen or delete anything. Today this case is not covered. The confirmation should close, the spinner should go away, and the user should stay on a working screen. The series and its existing recordings must stay in place, because there is nothing upcoming to cancel.

The test class already covers cancelling from the Series_Episode_ProgressRecording screen when episodes are still coming up. It does not cover the case where the series has a definition and finished recordings but no scheduled entries. That case is easy to get wrong. The stop action probably works out what to cancel from the scheduled list, so with that list empty it could hang the spinner, crash on a missing item, or send a DELETE for the whole series definition. I am adding a test only, so the test itself has to pin this behaviour down.

To set up the state I strip every entry in the fake box's "Scheduled" array that has a non-null SeriesDefinitionId. I walk the array backwards so that removing items does not shift the indices. Then I open the Series row in the hub, tap "Kitchen Rivals", wait for the three tabs, and read the series Id from the box. I tap img_stop and confirm with the Cancelrecord_msg dialog. The test checks three things. The progress dialog is null or no longer showing. No DELETE call reached the Series/{id} endpoint under DVR. Both "Series" and "Recorded" still contain "Kitchen Rivals", so nothing was removed as a side effect.